Several test classes each carry their own private copy of the same little JDBC helpers for running an update or reading a single value through QueryHelper. The copies drift in name and signature, for example update versus sql. We want one shared set that every web test uses, so fixes and behaviour stay consistent and the test classes stay short.

Right now RemoteFileManagerTest defines a static value(sql, params) that opens a QueryHelper, runs the query, returns the first column of the first row or null, and closes the helper. MainFrameDeployTest and CF_WSTest hold identical sql and value methods. NotifyToCMBatchTest and CodePrismTest have single-argument variants, and there the update helper is named update instead of sql. ConfigControllerTest already offers sql and value, so I'll statically import those everywhere rather than add yet another utility class. That probably means they need to be non-private static there, with varargs params so both call shapes compile. That's worth a check before I start.

In this class I only use value, so I drop the local copy along with the now-unused ResultSet and QueryHelper imports and add the static import. The callers keep their argument lists. In NotifyToCMBatchTest and CodePrismTest the update calls get renamed to sql. Behaviour should not change. The existing tests passing unchanged is the check.